The app-level tests each carry their own copy of the same driving steps: start the app as a saved learner and land on home, wait for a condition while idling the main looper, and pick up the next started activity. One test keeps a private copy. The others borrow them from the store suite's helper class, so a live-session search test depends on store code for steps that have nothing to do with the store. The wanted outcome is one shared home for these common steps that every suite can use, so tests in any area read the same way and no copies drift apart.

The live-session search test now calls StoreSupport.home to start as asha and reach HomeActivity. It calls StoreSupport.waitUntil to poll for the visible LibraryFragment and for the WebinarSearchFragment list to hold exactly one item. It calls StoreSupport.nextStarted to catch the intents for LibrarySearchActivity and for LiveSessionsLandingPageActivity. None of these steps is about the store. Meanwhile the browse test keeps its own private startAs and storeRow, and the cart test opens the billing and gateway screens by hand. The cause is that the general helpers sit in the store package and the tests other than the browse test reached for them.

I plan to put the general steps in a Steps class beside AppDriver in the start package: startAs, waitUntil and nextStarted, plus billing and gateway for the checkout flow. Store-specific pieces like storeRow stay in StoreSupport. I could just move StoreSupport out of the store package, but it keeps real store helpers such as storeRow, so a split is cleaner. For this file the edit is only a rename: the store import is replaced by start.Steps, and every call keeps its arguments, its waits and its asserts. startAs must do what StoreSupport.home did, which is save login details for the demo domain and launch until home. The looper idling in waitUntil has to stay the same or the lambda-based waits could become flaky. Whether the process reset in the browse test's @Before belongs in startAs or in a rule still needs a look.

The other suites change in the same pass: StoreFeedTest, CartCheckoutTest and StoreBrowseTest switch to Steps, and the browse test drops its duplicates. The search test should still pin down the same outcome. The list shows "Live now: Newton's laws Q&A" as the only match for "newton", and clicking it starts the landing page with ITEM_ID "live-3".